In the chat message list, rows of message body type 10 share the centred notice layout with the system notice types. Binding that row fails with a ClassCastException whenever the entry is not a system message, for example an ordinary text message of type 10, and the chat screen crashes. The notice row should show the message text for either kind of entry and should never crash.

The view-type mapping sends body type 10, along with system types -2, -3 and -8, to TYPE_BLACK_NOTICE. In onBindViewHolder that case unconditionally casts mList.get(position) to MagSystemMessage to call getText(). The comment next to case 10 even records the assumption that type 10 must arrive as a system message. Nothing seems to enforce that, so a type-10 entry built as some other MagappMessage subclass, probably a MagappTextMessage, reaches the cast and throws. I could try to make every producer of type 10 construct a MagSystemMessage. But those producers live elsewhere and would still need a look, and the bind path stays fragile. It is simpler and sturdier to take the entry as a MagappMessage and branch on its runtime type.

The plan is to take the text from MagSystemMessage or MagappTextMessage through the matching cast. Any other subclass clears the view with an empty string, so a recycled holder never keeps stale text from an earlier row. The layout-param handling that forces full width (-1) and content height (-2) stays as it is. The comment on case 10 should be reworded so it no longer claims the entry must be a system message. A test should bind a TYPE_BLACK_NOTICE row three times: once backed by a MagSystemMessage, once by a MagappTextMessage, and once by some other subclass. It should check the displayed text in each case and check that no exception is thrown.